The match detail screen's live-odds socket code and its screen transitions are written against types and methods with opaque, unclear names. It is hard to tell which call connects, disconnects, subscribes or unsubscribes, and which transition effect is in use. I want the screen to use the socket client library's own socket type and its plainly named operations, and Material's elevation-scale transition for enter and exit. Behaviour must stay the same: same events, same order, same 300 ms timing. Readable code matters because bugs in the connection lifecycle are hard to spot right now.

Right now the fragment keeps a `socket` field of type `t_2`. In `connectSocket` it registers `onConnect`, `onDisconnect`, `onConnectError` and `onUpdateMarket` for "connect", "disconnect", "connect_error" and "update" through `o(...)`. It then opens the connection by handing `new g8.q_2(_socket, 0)` to `p8.a_2.a`, which the comment says runs on the socket's event thread. Teardown checks that `socket` is not null, calls `F()`, then calls `m(...)` with the same four event/listener pairs. In `onCreate` the enter and exit transitions are `e6.d(true)` and `e6.d(false)`, each set to 300 ms. These read as registration, connect, disconnect and unregistration, but only the comment says so.

I'll type the field and the `connectSocket` parameter as the socket.io client's `Socket` and use `on`, `off`, `connect` and `disconnect` directly. For opening the connection I'll call `_socket.connect()` rather than keep the hand-built runnable and the posting helper. The library's connect probably already schedules itself on its own event thread, so the behaviour should match and the opaque helper goes away. That needs confirming against the library version in use. For the transitions I'll name `MaterialElevationScale` with the same true/false flags and durations. I keep the ordering: handlers are attached before connecting so the first events are caught, and teardown disconnects first and then removes all four handlers. The comment in `connectSocket` refers to `S()` removing the handlers, which probably needs checking against the current teardown method's name.

Other code has to follow. Wherever the socket is built and passed to `connectSocket`, or assigned to the field, it must now produce a `Socket`. `ConnectListener` and the other listener classes probably need to implement the library's emitter listener interface so `on`/`off` accept them. A test should check that all four handlers are registered before connect and removed on teardown, that a null socket is skipped, and that enter and exit use true and false with 300 ms.